Custom views such as DefaultButton read their XML attributes through a hand-maintained attribute-id table, app.attrs.AttrIds. Each view's case indexes depend on that table's array order, so the table and the declared styleables can drift apart. The views should read attributes straight from the generated R.styleable arrays, so there is one source of truth.

Right now DefaultButton passes AttrIds.defaultButtonAttrs to obtainAttributes. applyAttribute switches on the index, so that index must match the position of each attribute in that array. The Javadoc already warns that reordering the array breaks the mapping. Keeping a separate table beside the declare-styleable definitions is the root problem, because two lists must stay in sync by hand. I'll switch DefaultButton to R.styleable.defaultButtonAttrs, drop the AttrIds import and update the comment so it points at the new source of the ordering.

The same swap has to happen in every AttrIds user. That includes Material, TextButton (which uses R.styleable.TextButton), DefaultEditText, ReloadView, ProfileBoxView, EmptyList, FieldMemo, FieldList, SocialMediaButton and the Kotlin RadioButton. The real risk is ordering. The generated styleable array may not list attributes in the order AttrIds did, so I still need to check each declare-styleable against the case numbers in applyAttribute. A test should inflate each view with every attribute set and assert the resulting fields, so that an index mismatch shows up.